Stopping or cancelling voice recording when no recording is in progress is not handled cleanly. The voice activity currently wraps the cancel call in a try/catch to swallow failures. Calling stop or cancel with no active recorder should be a harmless no-op that touches no files.

Right now `stopRecorder` computes `length` as -1 when `recorder` is null, but still goes on to call `releaseRecorder()`. Because -1 is below 1000, it then deletes `recordPath`. `cancelRecording` is worse: it always releases and deletes `recordPath`, even if nothing was ever started. So a stray cancel, such as when the system interrupts a press, can remove a file left over from an earlier, finished recording. It can also fail when `recordPath` isn't set yet, and I suspect that is why `Se_VoiceActivity` wraps the call in try/catch.

The fix is an early return on `recorder == null` in both methods. Stop returns -1 and cancel just returns. I'm doing this instead of keeping the ternary, because the ternary falls through into the delete. With the guard in place I can drop the try/catch around `cancelRecording` in the activity. The doc comment also needs updating: a short recording is deleted and returns -1, while having no recorder only returns -1.

Tests should cover three things. Calling stop or cancel with no active recording leaves an existing file alone. Stop still returns -1 and deletes recordings shorter than 1000 ms. Cancel of an active recording still deletes the file.